The API model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("..."). That hides what the annotation does and makes the models harder to read and maintain. They should use the plain SerializedName name, with JSON keys unchanged.

FieldReportTeamDetails imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with @c_2 and a key: teamId, teamName, memberCount, completionPercentage, totalAssigned, totalCompleted, pastDueCount and dueSoonCount. The alias changes nothing at runtime. It only obscures the meaning. I'll drop the alias, import SerializedName directly and write @SerializedName with exactly the same key strings, so Gson's mapping stays identical. The manual Parcelable implementation is untouched.

The same alias appears across sibling models in com.dalnotix.api: TeamsFromAuthoredCourseRequest, LearnerCourseReport, FieldReportTeamCourseDetails, AssignedDueCoursesRequest, TeamMember and CourseSignOffRequest. They should get the same rename. Where a class uses the @field: use-site target, I keep it. The KDoc in TeamsFromAuthoredCourseRequest mentions c_2, so it should say SerializedName instead. A quick search for any remaining c_2 use is worthwhile. A test should round-trip JSON through Gson for these classes and check that the keys are unchanged.